The coin shop popup loads its background image through calls like com.b.a.b.d_2.a().a(...), with option builders such as c_2.a_2().a(true).b(true) and a listener whose callbacks are all named a or b. Nobody can tell which overload means "loading finished" without outside lookup, so the fade-out of the header image is hard to check and easy to break. The image-loading code should read in the image library's real, documented terms and keep the same behaviour: memory and disk caching, a 200 ms fade-in, and the header fading out once the image arrives.

In CoinShopView, when a background URL is present, bgImg is made visible and then loaded one of two ways. With useAnimation on, an options object is built from unclear single-letter builder calls with a 200 value passed to a displayer. The image is then loaded with an anonymous listener that has four overloads named a and b. Only the overload that receives a Bitmap runs ViewHelper.fadeOut(headerImage, 200, null). Without animation the image is loaded with the plain two-argument call.

I'm moving this to Universal Image Loader's public API: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and a FadeInBitmapDisplayer(200), built with build(). The load goes through ImageLoader.getInstance().displayImage, and the listener becomes an ImageLoadingListener. The key job is mapping each overload to the right callback by its signature. The Bitmap one becomes onLoadingComplete and keeps the fade-out. The one taking the failure-reason type becomes onLoadingFailed. The two-argument a and b become onLoadingStarted and onLoadingCancelled. I could wrap all this behind a local helper, but the other callers (ImageCacheLoader, GameShell, BackgroundImagePopup) call the library directly. Matching them keeps one style.

This only works if the rest of the project moves together. GameShell's initImageLoader has to call ImageLoader.getInstance().init with the new configuration, and the other call sites need the same renaming. The build also needs the real library on the classpath. A test should check two things. A successful load fades out headerImage, and a failed or cancelled load leaves it alone. The non-animated path should still just display the URL using the defaults set in GameShell.